Several anonymous callback overrides in DialogButtonListeners still use placeholder parameter names such as arg0 and arg2. Examples are the Weibo share failure handler and the JMessage user-info callback. These names hide what each value is and make the error-handling code harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In onWeiboException, the parameter arg0 is the WeiboException. The handler parses its message as JSON, reads error_code, and clears the WeiboConnect session when the code falls between 21314 and 21327 inclusive. On a JSONException it logs arg0's stack trace. In the GetUserInfoCallback, gotResult takes an arg2 that is the fetched UserInfo. When status is 0 and that UserInfo is non-null, it syncs the nickname. I want these named exception and userInfo so each reads as what it holds. In gotResult the parameter name status shadows the outer status, so the third parameter in particular deserves a clear name.

This is a pure rename. The conditions, the range check and the calls have to stay byte-for-byte equivalent. The catch block already binds e for the JSONException, so the logged value remains the WeiboException and no name clashes. Other listeners, such as the pager callbacks in MessageListActivity, are getting the same treatment. No test beyond a clean compile is needed. Existing share and login flows should behave identically.